The TV auth screen's auth-link request helper reaches for a `getAuthLinkUseCase` on the view model. The view model does not expose it, so the helper no longer compiles. It should request the link through the repository the view model does expose, so that loading and errors keep working.

Right now `RequestAuthLinkCollection` calls `viewModel.getAuthLinkUseCase.authRepository.getAuthLink()`. It then wraps that flow with onStart, catch and onCompletion helpers. `AuthTvViewModel` has no such use case: its constructor takes three `RepositoryHolder`s, `authUseCase` and `connectivityObserver`. The view model itself already calls `userRepository.repository.getAuthLink()`, and `userRepository` is becoming internal. I'll point the helper at that same path and import the `getAuthLink` extension from `com.dordarix.vpn.data.repository`, so the helper and the view model share one source. Adding a dedicated use case back would only put back a layer nothing else uses.

The ordering stays as it is. catch comes before onCompletion, so a handled error reaches onCompletion with a null cause and loading still clears. A test should check that loading is set on start and cleared after both success and failure. It should also check that a failure while online sets `isCodeGenerationError`, and that a failure while offline sets `isInternetNotAvailable` instead.